The photo-grid fragment's listener setters have misleading names: setImageLoader takes a selection listener, setFooterClickListener takes a before-select check, and setItemClickListener takes a long-press listener. Callers in TigerPick and elsewhere are hard to read. Rename them to match what they register.

WatermelonList stores three callbacks under names that have nothing to do with what they are. imageLoader holds an OnSelectionListener that ends up in adapter.setOnSelectionListener. footerClickListener holds an OnItemCheckListener passed to setOnBeforeSelectListener. itemClickListener holds an OnPhotoLongClickListener. The public setters carry the same wrong names, and one parameter is even misspelled "iamgeLoader". In TigerPick, a reader sees setImageLoader wired to onSelectionChanged and setFooterClickListener wired to onItemCheck, which is confusing. The fix is a rename across the fields, setters, and the wiring in the fragment's setup, so each name matches the adapter method it feeds. I'm not changing behavior, and I'm not merging these into one listener interface, because the adapter keeps three separate hooks.

Because the setters are public, every caller has to move together. That covers TigerPick and Carrot at least, and I should grep for any other uses of the old names. Nothing keeps the old method names, so anything I miss fails to compile. The compiler is the real check here. After that, a quick run of selection, the before-select veto, and long-press confirms the wiring is unchanged.